On the password change screen, if the server answers the save request with an error status such as 500, the loading overlay never goes away and the user is left stuck with no feedback. A failed server call should hide the loader and keep the user on the screen so they can try again. A failed password update should also tell the user something went wrong, not fail silently.

In onResponse I read response.body().string() right away. For a non-success status, Retrofit probably gives a null body, so that call throws before anything hides the loader. The existing onFailure path is probably where the loader is already hidden and the error handled, so I'd rather not duplicate that. When the body is null I'll hand off to onFailure with an IOException carrying "HTTP " plus the status code. That keeps one error path, and the message still says what happened. Separately, the Firebase update's onComplete only calls finish() on success and does nothing otherwise. I'll add a Toast in the else branch saying "Something went wrong! Please try again later.", which needs the Toast import.

The test should sign in, build the activity, set server.ErrorStatus to 500, fill in all three password fields and click cardbtnsavepasswrd. Then it should wait until loader_view is GONE and assert the activity is not finishing, so a server error leaves the user on the screen.